The questionnaire pages write the user's answers, including the full JSON and the phone number, to the error log each time answers are collected. Personal data should not end up in logcat; only harmless summaries should. Separately, the generated single-line answer fields do not always behave as normal text inputs, because their input type may lack a text class. They should accept typed text like any ordinary field.

When the adapter builds an answer field, it sets the editor's input type to the `inputType` it receives as-is. If a caller passes only variation or flag bits, the field has no input class and does not act as a normal text field. I want text to be the default class, so I OR `InputType.TYPE_CLASS_TEXT` into the value. The edge case is a caller that already passes a different class. Class bits combined with OR can turn into a third class; number OR text, for example, gives the phone class. I still need to check what each caller passes. The single-line setup and the IME action stay as they are.

The answer-collection code logs `jsonArray.toString()` under "get_parametr". The phone handling logs each answer object and then the cleaned `numTel` under "json_phone". All of these expose what the user typed. I replace them with non-identifying summaries: the answer count, the object's key names via `names()`, and the character count of the number. The listener still receives the full JSON string, and the phone-stripping logic is untouched. The activity's "JSON_ANSWER" log gets the same treatment. A test should confirm that no log line carries answer values or the number, and that the fields accept text input.